The SIM activation scanner screen does not build. It refers to the barcode scanner library, its result and format types, and the AndroidX permission check through short names such as ZBarScannerView.a_2, me.dm7.barcodescanner.zbar.a_2, b_2, b.h.a.a_2.a, and calls like a() and b() on the scanner view. None of these match the libraries' published interfaces. Sibling fragments have the same problem. The screen should compile against the real public APIs and behave exactly as it does now: scan QR codes only, send the IMSI for "izi" payloads, and start and stop the camera with the fragment lifecycle.

Right now the fragment claims to implement ZBarScannerView.a_2 and overrides handleResult with a parameter of type me.dm7.barcodescanner.zbar.b_2. It reads the payload with result.b() and the format with result.a(). getFormats builds a list of a_2 and adds the constant a_2.o. startScanner configures the view and then calls mScannerView.a(), and onPause calls mScannerView.b(). isPermissionsGranted calls b.h.a.a_2.a with the context and a permission name. These names are unclear and do not resolve against the scanner library or AndroidX, so the class cannot compile.

The intent of each call is clear from how it is used and from the comments. The scanner callback interface is ZBarScannerView.ResultHandler, and handleResult receives a Result. The payload that gets checked for "izi" and cut at index 15 is getContents(), and the logged format is getBarcodeFormat(). The format enum is BarcodeFormat. Since the class comment says the fragment scans a single format and the screen is a SIM QR scan, the one allowed constant is BarcodeFormat.QRCODE. The view's calls in startScanner and onPause are startCamera() and stopCamera(). The existing comment that mentions mScannerView.a() should then name startCamera() too. The permission check that is compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission, which needs an import of androidx.core.content.ContextCompat.

I could wrap these in small local helpers, or keep the unclear names behind some adapter layer. That would leave the screen tied to names nobody can look up, and it adds indirection for no gain. Calling the public API directly matches how the sibling fragments are being brought in line: SIMQRScannerFragment moves to BarcodeReaderListener, setListener, resumeScanning and Barcode.displayValue, and the location fragments move to ContextCompat and named GoogleApiClient and LocationRequest methods. The project then reads uniformly.

This is a rename-only job, so I keep every condition exactly as it is. isPermissionsGranted still ORs the three permissions, handleResult still checks contains("izi") before calling substring(15), and the progress view and sendScannedSIM call stay untouched. How short payloads or partial permission grants should be handled is a separate question, and I leave it out of this change rather than mix behaviour into a compile fix. I also check that nothing else in the file still refers to a_2, b_2 or the old single-letter methods. That includes onResume, onCreateView and the observer for getSimResponse, which I still need to look over.

Beyond this file, the other scanner and location fragments need the same treatment, and SIMActivationInfoFragment also moves DocumentInfo to the domain entities package. The build needs androidx.core and the ZBar scanner artifact on the classpath with these public names. They are probably already dependencies, but I still need to confirm that in the module's build configuration.

A test should pin down behaviour that the renaming must not move. getFormats returns exactly one entry, QRCODE. handleResult with a payload containing "izi" shows the progress view and sends an ImsiRequest built from the characters from index 15 on, together with the saved phone and order id. A payload without "izi" sends nothing. isPermissionsGranted returns true as soon as any one of the three permissions is granted. onResume starts the camera and onPause stops it. A Robolectric fragment test with a mocked view model and a faked ZBarScannerView could cover these, and the fact that the module compiles is itself the main check.